The dashboard DAO implementation is very hard to read and maintain. Nearly every call into the persistence layer goes through single-letter methods such as `c()`, `a()`, `b()`, `n()`, `e()` and `h().a(...)`. The same letter means different things in different places: `a` acquires a statement in one spot and releases it in another. Nobody can tell from the code where a transaction begins, commits or ends, or how a query's resources are freed. I want this class to say plainly what each step does, with clear names throughout. Its behaviour must stay exactly the same.

Right now the DAO does ordinary Room work, but it says so only through letters. In `clear()` it calls `database.b()`, then `deleteAllStatement.a()` to get a statement, then `database.c()`. It runs `executeUpdateDelete()` and calls `database.n()`. In the finally block it calls `database.e()` and `deleteAllStatement.a(statement)`. `insert()` uses the same pattern with `insertionAdapter.a(dashboard)` in the middle. `loadByUserId` builds a query with `RoomSQLiteQuery.b(...)`, wraps it through `database.h().a(...)`, frees it with `query.b()` in `finalize`, opens the cursor with `DBUtil.a` and looks up every column with `CursorUtil.a`. The two anonymous subclasses also override `c()` and `a(...)` to supply the SQL and bind the values.

The problem is that the letters hide the meaning, and some hide it twice over. `a` is both the acquire and the release on the shared statement. `b` is the static factory on `RoomSQLiteQuery` and also the instance release called in `finalize`. From the code alone, a reader cannot check that a transaction is begun, marked successful and ended in the right order.

My plan is to give each call its descriptive Room name:
- the two overrides become `createQuery()` and `bind(...)`;
- the database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the statement calls become `acquire` and `release`, and the adapter call becomes `insert`;
- the query setup becomes `RoomSQLiteQuery.acquire` and `release`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I am not rewriting the DAO by hand or moving it to another query style. The code already follows the standard generated shape, so keeping it line for line and only renaming carries the least risk.

The overrides need extra care. They carry `@Override`, so their names have to match the abstract methods the superclasses declare. I need to confirm that the `EntityInsertionAdapter` and `SharedSQLiteStatement` in use declare `createQuery` and `bind`. If they don't, the class won't compile, because `@Override` rejects a method that overrides nothing. The same check applies to every renamed call. Each must resolve to the existing method with the same arguments, especially the overloaded `acquire`/`release` pair and the `createLiveData(String[], boolean, Callable)` signature.

Behaviour has to stay fixed:
- A null `userId` still binds NULL. Since "userId = NULL" matches no row, the result is null.
- Only the first row is read.
- The cursor is still closed in finally, even when Gson fails on a stored list.
- The bind indexes stay as the comment describes: 1 for userId, 2 and 3 for the lists, then the learning, goal and meeting groups.

Other classes use the same kind of letter names, including LiveData setters, `Transformations`, Gson's `JsonObject` lookups and the Kotlin string replace helpers. Those probably need the same treatment together with this one, so naming stays consistent across the project. Any other DAO implementations probably need a look too.

Tests should pin down the following:
- `clear()` leaves the DASHBOARD table empty.
- A bean passed to `insert` comes back from `loadByUserId` with all eighteen columns intact.
- A null `userId` yields null.
- An active observer gets a new value after the DASHBOARD table changes, which exercises the invalidation tracker.
- Within a failing call, the transaction ends and the shared statement is released without the row being committed.